On the political news list screen, the loading indicators take their colour from the theme. Any themeGray value other than 1 is treated as "use the server theme colour", even when no valid colour is configured. That can break or show the wrong colour. Separately, when every column is hidden, the list does not redraw, so stale rows stay on screen. Loading colours should fall back to the app's default theme colour, and an empty column list should clear the list.

Right now both the pull-to-refresh loading colour on lvHomePoliticalNewlist and the initial contentInitProgressbar indicator use a plain if/else. themeGray == 1 gives the grey, and anything else calls Color.parseColor(themeData.themeColor). So a themeGray value other than 0 or 1, probably meaning "no server theme", still parses themeColor. That string may be empty or malformed, and parseColor would then throw. I'll narrow the server-colour branch to themeGray == 0 and add a final else that uses the app's own R.color.theme_color. Both call sites need the same three-way split so they stay consistent. I'm keeping the branches inline rather than extracting a helper, to keep the change small.

In the load-finished path, adapter.updateColumns is only called when columnList has entries. The existing comment argues the adapter shares columnList, so a cleared list shows up on the next redraw anyway. In practice nothing triggers that redraw, and old rows linger. I'll add an else that calls adapter.notifyDataSetChanged and reword the comment to match. A test should cover three cases: themeGray 0 with a valid colour, themeGray 1, and some other themeGray value with an empty themeColor, each giving the expected indicator colour without a crash. It should also check that a reload leaving columnList empty actually empties the visible list.